Role reports and HTTP replies misbehave. When the game reports a role on login, create or level-up, the zone or server name sent to the SDK is the server ID, not the server's display name. HTTP POST replies reach the caller's handler with a fixed message code instead of the caller's own flag. A network failure during a request produces no reply at all, so whoever is waiting never learns the request ended. Reports should carry the real zone name, every reply should carry the caller's flag, and a failed request should still answer with an error message.

Today the role report built in SdkContent puts mRoleInfo.serverID into both "zoneName" for the user-system call and "serverName" for the custom call. Downstream, a name like "Zone 7" shows up as the raw ID. The fix there is small: read mRoleInfo.zoneName for both fields. In SdkJobsTest I want the submitLoginGameRole output to contain "zoneName=Zone 7" and each GameCustom call to contain "serverName=Zone 7", next to the roleLevel, roleName, balance and vipLevel checks already there.

The HTTP side in HttpUtil is the bigger problem. In doPost the Message is created inside the try and its what is hard-coded to 1, so a caller that passes flag 7 never sees 7. In both doGet and doPost the IOException branch only prints the stack trace and sends nothing, so a handler waiting for a reply waits forever. I move the Message out in front of the try and set what from mFlag in both methods. The catch then sets arg1 to 0, fills obj and sends it. I could make every caller add its own timeout, but that spreads the fix across many sites and still drops the flag. Sending the reply from the catch keeps the contract in one place. doPost answers with the fixed text "Network anomalies, please try again later!" and doGet sends e.toString(). The two differ, and callers should probably be checked for how they read obj on failure.

Edge cases: only IOException is caught, so other exceptions still produce no reply. I also need to watch for a double send if a handler is already fired before an IOException. The role report path leans on these replies. With the role server unreachable the report should still go out, just without the server's data. So the test first notifies login with role(""), waits for onEnterGame, then runs the three cases. onRegister then fires once more, and the expected count goes from 3 to 4.

A new test should call exeHttpRequest with DOPOST twice through a main-looper Handler. One call goes to the test server's getPackages endpoint with flag 7, the other to a closed local port with flag 8. It pins that the first reply is "7 0" plus the package list with its trailing newline, and the second is "8 0" plus the network message. Related work in the same pass: GetPackages should end a run on a non-JSON reply so CheckPackageUtil.isChecking resets, which AntiCheatTest checks. UpdateHelper's install-failure toast should go through sProgressHandler rather than being shown directly.